The adapter class in com.alipay.sdk.m.k0 that the jjuxlwh9 activity uses for its user/reward RecyclerView has the meaningless name twmm7. Nobody reading the activity can tell what the list shows without opening the class. Rename it to something that says it adapts newcomer check-in reward items, and keep behaviour unchanged.

Right now jjuxlwh9 imports com.alipay.sdk.m.k0.twmm7, keeps an instance in the mUserAdapter field, and builds it in its setup code with `new twmm7(this, null)` before calling rvUser.setAdapter. The adapter extends BaseHeaderFooterAdapter<RewardItem, BaseViewHolder>, so it lists RewardItem entries. The name twmm7 says none of that. I'm renaming it to NewcomerCheckInRewardAdapter and keeping it in the same package. Its superclass and its (Context, List<RewardItem>) constructor stay as they are.

This is only a rename, so no logic changes. In this activity I update the import, the field type and the constructor call, and the adapter is still created with a null data list. I rename the class and its file instead of just adding a comment in the activity, because the name then carries its meaning everywhere the class is used. Other references to twmm7 in the project, such as other activities, reflection or keep rules, still need a search. Any that are missed will fail at compile time, except string-based ones. A build plus a quick check that the list still fills with reward items is enough to confirm it.